In the practice test suite, two tests drive the "再练一次" (practice again) button on the analysis screen, and each one repeats the same sequence: click, wait for an activity to start, idle, then pick up the new practice screen. The copies have already drifted. One checks that the main screen was started along with the practice screen and the other does not. Both tests should follow one shared and fully checked path for this step, so that the expected behaviour is written down once and stays the same in both.

Today two tests each click `tv_nextTest` on an `AnalysisActivity`. Each waits until `peekNextStartedActivity()` is non-null, idles for 150, and takes the `DoPracticeActivity` through `next(analysis, ...)`. Both carry the same comment about the test screen following the main screen. Only the first test goes on to assert that `started(analysis)` names `MainActivity`. The second, which then continues at question 20, checks no such thing. So the ordering assumption the comment describes is pinned in one place only, and if the flow changes the two copies could fail in different ways or not at all.

I'll pull the sequence into one private helper, `practiceAgain(analysis)`, next to the other navigation helpers such as the one that returns the wrong-book `AnalysisActivity`. It returns the opened `DoPracticeActivity`, and the `MainActivity` assertion goes inside it, so every caller checks that the main screen was started as well. The inline comment becomes the helper's javadoc. I'm choosing a helper over a shared assertion-free step because the assertion is the point: the order of the started activities is what makes `next` pick the practice screen. The second test only gains a stricter check, and the lines show the flow is the same.

Both call sites then shrink to one line, and their later assertions stay as they are: the page count of 6 in the first test, and continuing at question 20 until the count reaches 25 in the second. I'm leaving the 150 idle unchanged. Any future practice-again test should go through the helper.